In the report test helper, the check for whether a captured report matches a given code and text is written out twice: once in the wait and once in the lookup. The two copies can drift apart. I want a single definition of the match so the waiting and the returned report always agree.

Right now awaitReport calls TestServer.waitFor with a stream over server.reports that uses anyMatch on the condition that code equals the report's "code" entry and text equals its "text" entry. It then streams server.reports again and filters on the same condition, written out a second time, before taking findFirst().get(). If someone edits one copy and not the other, the wait can succeed while the filter finds nothing. Then get() throws and the failure hides the real mismatch.

I'll bind the condition once to a Predicate over Map<String, String> and pass it to both anyMatch and filter. That needs the java.util.function.Predicate import. Putting it in a local variable keeps it next to its only user, so a separate method isn't worth it. Behavior stays the same. The null-safe form code.equals(report.get(...)) still tolerates reports that lack those keys, and existing tests that call awaitReport should pass unchanged.